On the "my fans group" screen, pull-to-refresh sometimes never stops spinning. When loading the fans group data fails with a non-response error, the user gets no feedback. A refresh can also leave stale members and rows on screen from the previous load. Refreshing should always end, failures should tell the user the network is bad and to retry, and each reload should start from a clean list.

In MyFansGroupActivity, the observer for the first request has an empty onOtherError, so a network-level failure is swallowed silently. I'll set loadFailed there and show the existing msg_network_bad_check_retry toast through ToastUtils2, the same way other errors are surfaced. For loadFansOptions, the observer handles success and response errors, but nothing in it calls mRefreshLayout.finishRefresh(), so a pull-to-refresh is probably left hanging. Overriding onFinish in that observer, calling super, then finishRefresh covers success and every error path in one place. That is better than sprinkling finishRefresh into each branch.

Two stale-data issues sit in loadFansOptions. It clears mineDisplayList but never tells mineAdapter, so the RecyclerView keeps showing rows the list no longer holds until the next notify, which risks inconsistency. I'll call notifyDataSetChanged right after the clear. Also, memberList.clear() only runs when the response has a non-null member list. So an empty or null list leaves old members behind. Moving the clear ahead of the null check fixes that. A test should pin down three things. A failed fetch ends the refresh and shows the toast. A success with a null member list leaves memberList empty. The adapter is notified as soon as a reload begins.